The data source constructors take a first argument called `requestBody`, but it is really the endpoint URL and is stored as `mUrl`. Meanwhile a local variable in the loading path uses the `m` prefix meant for fields. These misleading names make the request code hard to follow and invite misuse. Rename them to reflect what they hold.

Today `BaseVolleySource`'s constructor takes `String requestBody` and assigns it straight to `mUrl`. Inside `loadData`, `appendParameter(mUrl, getParamMap(page))` builds the real body, but it goes into a local named `mRequestBody`. That name looks like a field. It is passed alongside `mUrl` to `RcJsonObjectRequest`. So the name "request body" is used for the URL in one place and for the actual body in another, which confuses anyone reading how the request is built.

I'll rename the constructor parameter to `url` and the local to `requestBody`. Behaviour stays identical. Java parameter names don't affect callers, so the subclasses compile either way. Still, every subclass constructor (song, feed, user, chorus, nearby sources, etc.) repeats the misleading `requestBody` name and forwards it to `super` or `this`, so I'll rename those too for consistency. There is no behaviour to test. It's enough that the build passes and existing requests still hit the same URL with the same body.